MainActivity is hard to read because several local variables and parameters have misleading or meaningless names. There is OSlan, which actually holds the saved language preference. There is a parameter spelled "quite" where "quiet" is meant. The per-animal "Diamond" value is called "difficulty" even though it is passed on as the trophy value. Others, such as temp, thislist, arr, finalAniData and finalUnit, say nothing about their contents. There is also some dead boilerplate. I want these cleaned up so the code reads accurately, with no change in behaviour, logging or what is displayed.

This is a readability pass over MainActivity. Nothing the user sees should change. In the preferences setup, the string read from "settings_language" is stored in OSlan, but it is not the OS language. It is the value previously saved in prefs. The OS or app locale is appLan. I'll rename the first to savedLan so the null check reads as "nothing saved yet, so seed from the locale." The condition and the four language codes stay as they are.

In the display routine, the per-animal map is held in finalAniData and the kilogram-to-pound multiplier in finalUnit. The "final" prefix only says the variables are captured by the anonymous long-click listener. I'll call them animalData and unitFactor and keep them final, because the listener still closes over them. The untilhour lookup currently goes back through animalList.get(animal) even though the same map is already held locally. It should read from animalData. That is the same object, so the result does not change. The second "Diamond" entry is parsed into a variable named difficulty. It is passed to Info.setData in the slot that corresponds to animalTrophy in onAnimalLongPress, so I'll rename it trophy and fix the comment that lists the four values. The comment will say class, trophy, weight and max level. The long-press handler still re-parses the values from the map on each press. I'm leaving that as is, because the comment explains why.

In onAnimalLongPress, the parameter arr carries the time-zone pairs that come from getAnimalTimeZones. I'll call it times and forward it to InformationDialog.setData under the new name. In updateResults, the boolean quite is a misspelling of quiet and gates four debug logs. Renaming it is local to the method, and since Java passes arguments by position, callers are not affected. Inside getAnimalTimeZones, temp becomes zones and thislist becomes letters. The loop over hours 1 to 23, the case-insensitive comparison, the "All day" branch and the wrap-around merge that joins the last run with the first all stay the same. The only difference is that they read more clearly.

There are two pieces of dead code to trim. calculateTextSizesOfWidget ends with a bare return in a void method. getInfoWidget declares a null local, assigns a new InfoRect to it and returns it. I'll make it a direct return of a new InfoRect. Its doc comment already says the type argument is ignored. I considered going further, for example dropping the unused type parameter or pulling the repeated "Diamond" parsing into a helper. Either would touch callers or change structure, which is more than a rename pass should do, so I'm leaving both.

The edge cases to watch are variable capture and shadowing. animalData and unitFactor must stay effectively final for the inner class. The renamed names must not collide with fields. "times" and "zones" are new local names and probably don't clash with anything, but I'll check with a quick compile. Since all the parameter renames are positional, no other file needs to change.

For verification, a test of getAnimalTimeZones is worth pinning down. It should cover an all-same-letter day giving a single "All day" pair. It should cover a day whose first and last runs match and are merged into one wrap-around range. It should cover a day whose last run differs and ends in "to 00:00". Beyond that, I'll check that the widget and dialog still show the same trophy and weight values, with and without pounds enabled.